The sticker render screen works, but its code is hard to read and maintain. The two fields that drive the progress bar are named `x` and `y`, so every reader has to consult a comment to learn what they mean. There are also needless string round-trips around plain double arithmetic, redundant `toString()` calls on values that are already strings, and vague local names such as `add` and `finalOutput1`. I want the progress tracking and output-path code to say what it does through clear names. The visible behaviour must not change: progress updates, the sticker PNG, the final video path, and the result intent.

At the moment the class keeps `videoDuration`, `checkVal` (one hundredth of the duration in milliseconds), and two fields called `x` and `y`. In the FFmpeg progress callback, the code parses a "time=" fragment into `checkTime`. It then computes a threshold as `checkVal * x`. When `checkTime` reaches that threshold, it sets `y` to `(int)(checkTime / checkVal)`, pushes `y` to `waveProgressbar`, and moves `x` to `y + 1`. The logic is sound, but the only clue to what `x` and `y` mean is the field comment. I want the names to carry that meaning, so I'll rename them `nextPercent` and `shownPercent`. I'll also give the local `ch` a real name, `nextUpdateTime`, and reword the comments so they refer to the new names.

Several expressions take a detour through strings for no reason. `checkVal = Double.parseDouble(videoDuration / 100 + "")` and `Double.parseDouble(checkVal * x + "")` turn a double into text and parse it straight back. Java's double-to-string conversion round-trips exactly, including NaN and the infinities, so plain arithmetic gives the same value without the allocation or the confusion. In the same way, `getAbsolutePath().toString()` and `substring(11, 16).toString()` call `toString()` on something that is already a String. I'll drop those calls.

The smaller renames follow the same idea. The drawing-cache bitmap is named `add`, which sounds like a verb. I'll call it `capture`, since that is what it is. `finalOutput1` has a stray suffix with nothing to distinguish it from, so it becomes `finalOutput`. The renamed variable is used for the rename target, `f2`, and for the `EXTRA_VIDEO_PATH` extra, so both uses need updating. The path string itself stays the same.

I considered going further. I could restructure the time parsing away from its fixed substring offsets, or compute the percent from the duration directly instead of through `checkVal`. I'm holding back from both. Either one would change behaviour in a callback that is awkward to exercise, and the goal here is readability with identical output. The threshold check, the integer truncation, the fixed 320x240 scaling, the fixed PNG name, and the rename into the VideoFilter folder all keep their current form.

The fields are package-visible and are read from outside the class. The test `backDuringTheRenderKeepsTheVideoAndALongClipRendersToTheEnd` watches `stopped.y` and asserts `activity.y >= 95`, so both references must move to `shownPercent`. Otherwise the test won't compile. I should also search the project for any other reads of `x` or `y` on this activity. Those names are short enough that a plain text search may be noisy, so I'll use the IDE's usage search rather than grep.

The existing test already pins down what matters. A render interrupted with back still returns RESULT_CANCELED. A full render of a long clip drives the shown percent to at least 95, and that requires the threshold comparison and the `nextPercent = shownPercent + 1` step to work just as before. If the string round-trips were the only thing keeping some value in range, the assertion would catch it. I don't expect that, given exact round-tripping. I'll run that test, plus the rest of the suite that touches this screen, to confirm nothing moved.